The shared state class builds its HTTP client from a type whose name and API are unclear. Its video-call encryption key and algorithm methods throw UnsatisfiedLinkError unless a native library is loaded first. Networking should use the standard OkHttp API, and both values should be readable without native code.

Today `Configurations.client` is a `z_2` built from `z_2.a_2`. `MyPicasso` and `PicassoInterceptor` work against that same unclear API. The interceptor even casts its chain to `g_2`, which throws ClassCastException for any other chain type. I am moving the field to `OkHttpClient`, built from `OkHttpClient.Builder`. That lets the Picasso setup use `newBuilder`, `addInterceptor`, `OkHttp3Downloader` and `setSingletonInstance`, and the interceptor no longer needs the cast. New callers such as a file downloader can then use `newCall(...).enqueue`. I should confirm that the `OkHttpClient(Builder)` constructor is callable from this package in the OkHttp version on the classpath. If it is not, `builder.build()` is the fallback.

`encryptionKey()` and `encryptionAlgorithm()` are declared native, so any call before the library loads fails. Loading the library earlier would keep that ordering hazard. Instead I read the system properties `nwc.videoCallKey` and `nwc.videoCallAlgorithm`, with the algorithm defaulting to "AES/GCM/NoPadding". Callers of these methods are unaffected because their names and signatures stay the same. Tests should check that the defaults come back when the properties are unset, and that a set property overrides each default.